Several small bugs in session analytics and leaderboards. After the app goes to the background and comes back, the time since the previous session is computed wrongly, and resume does not run the normal become-active analytics handling. Tapping sign in or sign out marks the stored login state before the player has actually signed in or out. Leaderboard entries show a player's position as their percentile. The gap between sessions, the login state and the percentile should all be reported correctly.

When a session is saved, `PrivateSession` writes `currentSessionDuration()` under `KCurrentSessionInterval`. When analytics are read back, it takes that value with `getInt` and turns it into `new Date(sessionInterval)` to work out the milliseconds since the last session. So a duration is being read as a point in time. A millisecond timestamp also overflows an int, so switching to a timestamp alone would not fix it. I will store a timestamp, `currentSessionTimeStamp()`, and read it with `getLong`. I still need to check whether that helper exists, and that it returns epoch milliseconds so it matches `currentDate.getTime()`. Values already saved as durations will give a large, wrong gap once, which is probably acceptable. A test should save a timestamp, read it back and check the computed difference.

`onActivityResume` only restarts the timer with `setupAnalyticsTimer(0)`. That skips whatever the become-active path records, so I route resume through `analyticsDidBecomeActive()` and check that it still starts the timer. In the sign-in and sign-out handlers, `_dataStore.setLoggedIn` is set from a UI action before `_player.signIn()` or `signOut()` finishes. I will record that the UI was activated instead and leave the login state to the player flow, probably its callbacks. I need to confirm that the data-store setter exists and that readers of the logged-in flag still get it updated elsewhere. Separately, `CrystalLeaderboards.Entry` reads `_percentile` from the "position" key and must read "percentile".